The red packet view model no longer lines up with the helpers it relies on or with the names the rest of the red packet feature uses. It reads the new-user reward, reports analytics events, and saves the open record through member names that the repository and event reporter probably no longer expose. Two of its public members also have names that do not match what screens would call. The feature needs to build again and behave as before: same reward data, same events, same saved record and the same state changes.

Right now RedPacketViewModel reads its reward LiveData from repository.newPeopleRewardLive. It calls EventReporter.report in refreshAvailable and in trackEvent. It records an opened packet with repository.saveRecord(0, redPacketTime, rewardType). It also exposes showProgressState() and getTypeLabel(). The sibling NewRedPacketViewModel is moving its logging to EventReporter.reportSingle, and the dialogs are switching to shared helpers too. So the fix here is probably the same: call the collaborators by their current names, not wrap the old names in adapters. Adapters would keep two vocabularies alive in one feature.

Concretely, I take the reward LiveData from repository.getRewardLive(). Both event calls go through EventReporter.reportSingle. The record goes through repository.report with the same three arguments. I rename showProgressState to markResultShown, because the method hides the page and the task count and resets the timeline index, so it marks that the result is shown. getTypeLabel becomes a read-only adPositionId property, since the label chooses between two decoded strings by isTypeTwo(). I must update every caller of those two members, and that still needs a search across the project. I will not read or change the decoded strings.

The logic itself stays the same. Any non-empty rewardFlag still gives rewardType 1, and an empty one gives 0. availability is still set from isTypeTwo(). A test should check four things: the rewardType mapping passed to repository.report, for an empty and a non-empty flag; that refreshAvailable reports exactly one event and sets availability to match the type; that markResultShown sets pageVisibility and taskCountLive to GONE and timelineIndex to 0; and that adPositionId follows isTypeTwo().